In the comment list, a long comment should stay shortened or expanded until the user taps its toggle. Today it flips state every time the row is re-rendered, so scrolling or any adapter rebind can randomly expand or collapse comments. A reused row can also show a new comment in the previous comment's expanded state. Only taps should change the state, and a newly bound comment should start shortened.

Right now `updateView()` both renders and mutates state. In the shortened branch it increments `index`, and in the full-text branch it resets `index` to 0, so every call toggles the mode. The adapter probably calls `updateView()` on each bind, and `onClick` also calls it to toggle. A rebind therefore flips the display even though the user did nothing. And because `index` lives on the view, a recycled row that gets a different comment through `setComment` inherits whatever mode the last comment left behind.

My plan is to make `updateView()` a pure render of the current `index`, with no increment and no reset. The flip moves into `onClick` as `index = 1 - index` before re-rendering, which keeps `index` at 0 or 1. `setComment` resets `index` to 0 only when the comment reference actually changes. That way, rebinding the same comment keeps its expanded state, and a new comment starts shortened. I also have to update the field and method comments so they no longer describe toggling-on-call.

Tests should check three things. Repeated `updateView()` calls leave the text unchanged. A click alternates between the short and full forms. Setting a different comment shows the shortened form, while setting the same one keeps the current mode.